The reply-bot list screen has fallen out of step with the rest of the reply-bot feature. Its view model still uses the old category DAO and the old category, action and event types. The detail screen and the category dialogs now go through the shared reply-bot repository and post the keyboard model's category events. As a result, categories added, renamed or hidden elsewhere may not refresh this list. The list should use the same repository and event types as the other screens. It must keep its current behaviour: reloading on category changes and editing the visible bots in place.

This view model drives the list screen. `loadBots` resets `loadPager`, checks `isEnd()`, sets `isLoading` and launches `LoadSelriTroCategories(this, false)` on the IO dispatcher as the coroutine block. The search path does the same with `replyPager` and `SearchReplyBots`. It subscribes to `CategoryEvent` and reloads on any category change. It also handles `SelriTroEvent` in two ways. If the bot belongs to the selected category, the event replaces a bot with the same id by a copy, appends an unknown one, or removes a deleted one. If the bot belongs to another category, an insert moves the selection to that category and pushes `ScrollToIndex(index)` into `replyBotsLive`. All entity access goes through getters such as `getCategory()`, `getIdText()`, `getId()` and `getIsSelected()`.

The problem is that the neighbouring code has moved on. `SelriTroDetailViewModel` now takes a `SelriTroRepository` and saves through `saveSelriTro`. The new category callbacks save through `saveCategory` and post a `SelriTroCategoryEvent` with `ReplyCategoryAction.INSERT_OR_UPDATE`. A subscriber on `CategoryEvent` probably never sees those posts, so this list would go stale. The category entity is now `SelriTroCategory` from the keyboard model package. Their members are plain Kotlin properties, such as `idString` and `isSelected` on the category and `category` and `id` on the bot.

I'll switch the constructor to `SelriTroRepository` and subscribe to `SelriTroCategoryEvent`. I'll import the new types under aliases, `SelriTroAction as ReplyBotAction` and `SelriTroCategory as ReplyBotCategory`, so the `when` branches, `selectedCategory` and the rest of the body keep their names. That keeps the change to the types the code depends on. I could keep the DAO and adapt it locally, but then this screen would reach the same tables by a different path than the detail screen. The loaders follow the pattern already used in the detail view model: suspend extension functions (`loadSelriTroCategories`, `searchReplyBots`) called inside a plain `launch(Dispatchers.IO) { }` lambda, instead of block objects that take `this`. The paging check becomes `PageInfo.isFull`. The scroll request becomes `SelriTroEffect.ScrollCategory(index)`. I'll also add an injected `SharePrefs` field, as the detail view model has one.

The event logic itself stays as it is. Updates still replace by a copy rather than mutating, so the observable lists report an element change. Both index uses keep their `>= 0 && < size` guards. A delete for a bot that is not in the list still does nothing. With no selected category, `selectedCategory.value?.idString` is null, so any event goes to the other-category branch. A non-null category then counts as a change to another category, and only an insert acts on it. Since `loadPager.reset()` runs right before the check, `isFull` has to mean the same thing `isEnd()` did after a reset, or the first load would be skipped. I'll confirm that in `PageInfo`.

Several other places need a look. The extension functions in `app.jalrano` must exist with this view model as receiver. Whatever observes `replyBots` must handle `SelriTroEffect.ScrollCategory` instead of `ScrollToIndex`. The factory or module that builds the view model must pass the repository. The `@Inject` on `sharePrefs` only works if something actually injects into this instance, which I'll check.

Tests should pin these behaviours down:
- Posting a `SelriTroCategoryEvent` triggers a reload, but not while `isLoading` is true.
- An insert-or-update in the selected category replaces a matching id by a copy or appends a new bot.
- A delete of an unknown id leaves `filteredBots` unchanged.
- An insert into another listed category deselects the old entry, selects the new one, updates `selectedCategory` and emits `ScrollCategory` with that index.